The InfoBox response callback, like its sibling GETINFOBOX and GETPATH callbacks, takes its action as a Kotlin-internal `Ref.ObjectRef<String>` rather than a plain string. That is awkward to build at call sites and leans on a compiler-internal type. The callback should take an ordinary string for the action. Its error texts, log tag and sound codes should be declared where the callback itself can see them, so the file builds on its own.

Right now `InfoBoxCallback` stores `action` as a `Ref.ObjectRef<String>` imported from `kotlin.jvm.internal`. It reads `action.element` only in one place: when the response is unsuccessful and `errorBody()` is null, it builds the message from `errorMessagePrefixInfoBox` plus the action. Because it reads through a Ref, the message shows whatever the ref holds when the response arrives. With a plain `String` the value is fixed when the callback is constructed. I think that is what the callers mean, but I still need to check each call site to see whether any of them changes the action after enqueueing the call. The Documents, Box, DocumentsLine and DynamicInterface callbacks get the same change, so all call sites have to pass a `String` in place of a Ref.

The file uses a set of names: the log tag, the count threshold, the default message, the error prefix, the JSON key `status`, the sound codes `E` and `EX`, and the failure prefix. These are probably not declared anywhere this file can reach them. I'll add them as private top-level constants at the bottom of the file, each with a suffix; being private to the file, they can't clash with the same constants in the sibling files. One option is a shared constants object, but private per-file constants keep each callback self-contained.

A test should check two paths. For a failed response with no error body, the listener should receive "Problem executing GETINFOBOX_" followed by the action string. For `onFailure`, the listener should receive just the throwable's localized message, because the failure prefix is empty.